The option mapping currently sits in a standalone mapper object. The repository has to route each conversion through that object, and the call sites read awkwardly. I'd like the conversion to OptionPresented2 callable directly on the OptionPresented value, matching Kotlin style, while the mapping behaviour stays exactly the same.

Right now the private Result<*>.toOptionPresented helper in OptionRepositoryImpl casts result to OptionPresented and passes it to OptionPresentedMapper.toPresentedOption. The cast fails if result is null or of some other type, and the KDoc says so. I'm rewriting the mapper in the mapper package as an extension function on OptionPresented, so this helper becomes a cast followed by a call on the value. The import changes from the OptionPresentedMapper object to the top-level toPresentedOption. I'm keeping the explicit cast here rather than making the extension nullable or safe-cast. That way the documented throwing contract stays unchanged.

Other callers of OptionPresentedMapper probably need the same update, and I still need to search the project for them. AvailableProductsMapper is still imported as an object, and I'm not touching it. A mapper test should confirm the extension maps fields exactly as the object did. A repository test should confirm the cast still throws for null or wrong-typed results.